The CTA button's `view` field (field 1 in `CtaCard.CtaButton`) is typed as `CtaView` in our Java message classes. The payload it should carry is the `.app.ui.GuideCard` message. Because of this mismatch, callers that read `getView()` get the wrong message type. Code that expects a `GuideCard` from the button cannot use it without casting around the API.

The button's view should be exposed as `GuideCard` everywhere callers touch it: the message itself, its builder, the `CtaButtonOrBuilder` interface, and the Kotlin convenience accessors. Buttons built in one place and read in another should then agree on the type.

Today `CtaCard.CtaButton` stores `view_` as a `CtaView`. `hasView()` is a null check on that field. `getView()` returns the field, or falls back to `CtaView.getDefaultInstance()` when it is unset. The builder's `getView()` delegates to the instance, and the `CtaButtonOrBuilder` interface declares `CtaView getView()`. The doc comments also say `.app.ui.CtaView view = 1`. So the whole accessor chain is consistently wrong, not just one method. The fix is to retype the field, both `getView()` methods, the interface method, the default-instance fallback, and the comments to `GuideCard`. The field number stays 1, and `hasView()` keeps its plain null check.

I could add a separate `GuideCard` accessor next to the existing one. That would leave two views of one field and keep the wrong type reachable. It would also clash with how the same field is declared on the sibling messages. Those include `Card2`, `Card3`, `StartRidePriceStyle` and `ViewAction2`, the `getCallToActionButton()` accessor on `Action3`, and the Kotlin `viewOrNull()` and `findView` helpers. All of them move to `GuideCard` together, so anything that hands a button from one message to another keeps compiling. `Action3`'s message-info object list also has to name `GuideCard.class` for its oneof slot, otherwise the runtime would build the wrong type.

Any caller that declares a `CtaView` local from `getView()` will stop compiling. Those call sites probably need a look across the project. A test should set a `GuideCard` on a `CtaButton`, serialize it and parse it back, then check that `getView()` returns an equal `GuideCard`. It should also check that an unset view yields `hasView()` false and `GuideCard.getDefaultInstance()`.